The start test saves a PNG picture of each screen it walks through, but the drawing-and-saving code lives only inside that test class. Other screen tests want to leave pictures of their screens to look at too. They would have to copy that code. The way a laid-out view is drawn to a file should be shared by all of them, and the start test should keep producing the same numbered pictures.

Right now the start test's screen-dump method collects the visible texts and prints them. Then, if the root view has a positive width and height, it creates an ARGB_8888 bitmap and draws the root into it. It makes the SHOTS directory, pre-increments `shots` to build a "%02d-name.png" file name, and compresses the bitmap to PNG. An IOException is wrapped in an AssertionError. I am moving the drawing and saving into a static `picture(View, File)` on `HomeTestSupport`, which the home tests already share. It returns null when the view has zero size and otherwise returns the written file. It creates the parent directory of the given file rather than SHOTS itself, so callers can point it at any path.

One subtlety is numbering. The old code bumped `shots` only inside the size check. To keep that behaviour, I pass `shots + 1` into the name and increment `shots` only when a non-null file comes back. That way a skipped zero-size view does not leave a gap in the sequence. The Bitmap, Canvas and FileOutputStream imports then go unused in this test and should be dropped. A check should confirm that pictures still come out as consecutive numbered PNGs.